The thick divider line below the counter is sized from the screen height instead of the screen width. Its length is therefore wrong and varies with orientation or aspect ratio. It should run the full width of the screen on every device, so the header looks clean.

The layout script places the view named "dickelinie" at left 0. It sets the width to 1.0 times height minus 0, the top to 10% of height minus 2 scaled units, and the height to about 2 scaled units. A horizontal rule that starts at the left edge should be as long as the screen is wide. Using height makes it overshoot in portrait and stop short in landscape. This is almost certainly a slip in the designer script, where height was picked instead of width.

The fix is to base the width on width and leave left, top and height as they are. I won't clamp or otherwise compute the value. The line probably comes from the layout's designer script, so that source probably needs the same correction, or the next build will regenerate the wrong value. To check, run the app in portrait and in landscape and confirm that the line's width equals the parent width and does not depend on height.